Downloads started from the in-app browser get their file type from the URL alone. Links like a grade "Print" page that serve a PDF from an extensionless URL get saved without a proper name or type. Downloads should use the type the server reports, so files open correctly.

Right now the DownloadListener guesses the filename with URLUtil.guessFileName, passing getFileType(url) as the mime hint. downloadFile then calls setMimeType(getFileType(url)) on the DownloadManager request. Both derive the type from the URL string. An endpoint like /Notes/Print has no extension, so the guess is probably empty or wrong, and the mimetype the WebView already hands to onDownloadStart is thrown away. I'll pass that mimetype to guessFileName, so "Print" comes back as "Print.pdf". I'll also keep it in a new sMimeType field next to sUrl and sUserAgent and use it for setMimeType. That way the permission-grant path, which calls downloadFile later, still sees it. I'd rather use a field than widen downloadFile's signature, because that path already relies on the stored fields.

In the test, the existing download case should also assert that request.getMimeType() is "application/pdf". A second onDownloadStart call should use an extensionless URL with null contentDisposition and "application/pdf". The second request's title should then be "Print.pdf".